On the gift image screen, a failed delete or a failed edit of a gift only writes a log line, so the user gets no feedback and assumes the action worked. Show a short failure message for each case. Also, the static reference to the activity should stop pointing at a destroyed screen, so it is not retained after the screen closes.

Today, the onError callbacks for the userGiftDelete request and the GIFTEDIT request only call LOG.E with the exception message. The user sees nothing. I'll show a toast in each callback through AppUtil.myToast, the helper the app already uses, with "删除失败" for delete and "修改失败" for edit. This matches how other feedback is probably shown. Separate messages tell the user which action failed. I'm not adding retries or dialogs, because a simple notice is all that's asked for.

The class also holds a static mActivity that points to itself and is never cleared, so the finished activity stays in memory. I'll override onDestroy and null the field only when it still equals this. That guard matters if a newer instance has already replaced the reference. I'll call super.onDestroy() after the cleanup. Any other code that reads mActivity may need a null check, and I still need to look at where it is read. A test should force each request to fail and check that the matching toast appears. It should also check that after the activity is destroyed, mActivity no longer refers to it.